The TV playlists browse screen (TVBrowsePlayListsActivity) still calls the data store's playlist loaders under their old names, getUserPlaylists and getPublicPlaylists. Other TV screens are moving to the data store's fetch-style names, such as fetchContents and fetchBrowseList, so this screen would no longer compile against the updated data store. It needs to load the user's playlists and the public playlists through the renamed methods. That covers both the first page and the later pages. Paging, the progress indicator and the error toasts should behave exactly as they do now.

This activity loads playlists in three places. loadMyPlaylists asks for the first page by passing the string "0" to getUserPlaylists. loadHtPlaylists does the same through getPublicPlaylists. The load-more path picks between the two with a ternary on load_my_playlists and passes the stored nextToken. Every call takes a Callbacks.ListWithStringsCallback2, whose onPlaylistsLoaded receives the list, content name, total pages, next page token and a hasMore flag. The error branch shows error.getDefaultMessage() in a toast.

The data store is renaming its playlist loaders to fetchUserPlaylists and fetchPublicPlaylists, matching the other screens that now call fetchContents, fetchBrowseList and fetchPlaylistsPage. The fix here is a rename at each call site. I am keeping the arguments in the same order with the same meaning: "0" for the first page and nextToken after that. I am also keeping the same callback type. I won't add an adapter or a deprecated alias on the data store. Other activities are switching straight to the new names, and a shim would leave two ways to call the same loader.

Both branches of the ternary must be renamed. They are easy to miss because the second call sits several lines below the first. I still need to confirm that the renamed methods keep their signatures and still return a Request. Otherwise the existing loadRequest assignments and the callback overrides would fail. Any other callers of the old names in the project need the same update. A check should confirm that the first-page calls still send "0", that load-more still passes the previous response's token to the right loader based on load_my_playlists, and that errors still produce the same toast.